When a user has the answer dialog open on a thread and the screen is re-created (for example on rotation), the dialog should come back still tied to that same thread. Posting an answer from it should then land on that thread. Today the thread id is not carried across re-creation, so the restored screen and dialog lose it, and answering after a rotation fails.

OneThreadView, the thread pages, OneThreadFragmentAnswers and the MyAnswer dialog each get their ids only through a custom constructor and keep them in plain fields. On re-creation the framework rebuilds fragments through a no-argument constructor, so those fields come back null. The restored MyAnswer then has no selected_thread_id to post against. Holding the fragments another way would not survive the framework's rebuild. So I keep the constructors for existing callers, have them write the ids into the arguments Bundle, add empty constructors, and read the values back in onCreate, onCreateDialog or onViewCreated. OneThreadPage takes a null id on re-creation, so it only sets arguments when an id is given. MyAnswer's user-picture callback can also arrive after the dialog is gone or with no user record, so it now needs a null check there.

The test opens one_thread_view for t1 and taps the answer button. It then recreates the activity, finds the restored dialog and posts "use a loop". It should pin down that thread/t1 ends with 2 answers, which shows the answer reached the same thread.